Flights searched by airports fail on diversions: the rescheduled flight inside a diversion cannot write its timestamp fields, because the helper names that adapter calls do not exist on HashCombiner. Route searches need diversion reschedules to serialize their times like every other flight.

This file already gives HashCombiner extra names that adapters call it by. readNullableDateTime is one, and TimestampAdapter is the name FlightDetailsAdapter7 uses. The diversion path now reads its reschedule through RescheduledFlightAdapter.ByAirportsAdapter, and that adapter writes its times through writeNullableTimestamp and writeTimestamp, which HashCombiner lacks. I could rewrite the adapter's calls to use HashCombiner's write directly. But this project already bridges naming gaps with small aliases here and with import aliases such as HashCombiner as AdapterHelpers, so I follow that pattern and leave the adapter as it is.

I add two one-line extensions. writeNullableTimestamp is generic over the adapter's type and forwards the given adapter, writer, scalar adapters, value and name to write. writeTimestamp takes Any? and forwards with next as the adapter. I still need to check what next is on HashCombiner and that it can write a required timestamp. A test should round-trip a route-search flight with a diversion reschedule and check the times come back under their field names. It should also check that the flight's own reschedule reads the same through RescheduledFlightAdapter as through FlightAdapter35.